The blocked-users list loads each avatar through a Picasso call chain made of single-letter methods such as t.b(), a() and d(). It is unclear what each step does, and it may not match the public Picasso API. The avatar loading should read as the standard, named Picasso calls so it is clear and maintainable.

In onBindViewHolder, the BlockedUsersAdapter fetches the user at the given position. It then loads user.getEmail() into holder.photoView through com.squareup.picasso.t.b() followed by a(), a(), b(), a(), d() and a(). Nobody can tell from these names which call sets the placeholder, which sets the error image, and which does the sizing or cropping. I read the chain as Picasso.get().load(url).placeholder(R.mipmap.placeholder).error(R.mipmap.placeholder).fit().centerCrop().into(holder.photoView). The same R.mipmap.placeholder is passed both times, so whichever of the two is placeholder and which is error, the visible result stays the same.

The same chain appears in UsersListAdapter, FollowersAdapter, LeaderboardAdapter and SearchAdapter. Its short forms also appear in UserListAdapter, SampleBadgeAdapter and ContactAdapter, so I'll rename all of them in one pass rather than only here. The unguarded users.get(position) stays unchanged. A test should bind a holder and check that the photo view gets the placeholder, and that the name and level text are set as before.